Robolectric tests for the app share one JVM, so statics that a real app process would drop carry over between tests. Examples are FileProvider's cached roots, EventBus subscribers left by earlier screens, and the app's SQLite helpers. Today each test class clears some of these on its own, and a new test that forgets one fails depending on run order. Every test should start from a clean-process state by default, so that suites stay independent and order-insensitive.

Right now the cleanup is spread across several places. EventTest has a @Before/@After method that unregisters everything in EventBus's typesBySubscriber. It also has a static freshFileProvider that clears FileProvider's sCache, and some tests call it by hand: EventTest, EventInfoTest and SuperviseListTest. EventInfoTest borrows EventTest's subscriber cleanup in its own @Before and @After. PatrolTest's fresh() clears sCache and nulls the static SqliteFactory and RiverCruiseLineOpenHelper fields. So the classes cover different subsets. A test that writes a file through FileProvider without the cache reset resolves against the previous test's directories. A leftover subscriber from an earlier activity still receives events.

The base class AppTest already runs a @Before resetServer for every test, so that is the natural single place for this. I'll add a static newProcess() there and call it right after StubServer.reset(), before permissions are granted. It will clear sCache, unregister every key of typesBySubscriber (copied into a list first so unregistering doesn't mutate the map under iteration), and null any static field on SqliteFactory or RiverCruiseLineOpenHelper whose type is that class or SqliteFactory. Grouping them under the "new process" idea beats adding more per-class helpers, because new test classes get it for free. All of this is reflection on private fields, so the names have to stay as they are. If a library upgrade renames one, the failure will be a loud NoSuchFieldException rather than a silent leak.

The duplicates then come out. EventTest's noEarlierSubscribers and freshFileProvider go, along with their now-unused imports. EventInfoTest drops its calls and its @After. The manual freshFileProvider calls go. PatrolTest.fresh() keeps only the amap.adcode property and no longer throws. The existing suites are the check: run in any order, they should still pass.